The base screen no longer fits the rest of the game. The game object expects every screen to have a resume hook and a release call for teardown, and the loading overlay image now comes from the dialog assets as `loadingText`. Neither matches what the base screen offers today. The per-frame drawing hook that subclasses implement is named `dispose`, which reads as teardown and is easy to confuse with real cleanup. Also, after the last dialog is closed, the stage and the screen each end up registered twice for input, so one event can be handled twice. Input should reach each handler exactly once.

Today `BaseScreen` implements both `com.badlogic.gdx.k` and `com.badlogic.gdx.utils.f`. Its teardown is the overridden `g()`, which clears the stage and the open dialogs. Subclasses draw through an abstract method named `dispose()`, and `render` calls it when no pending action is running. Input goes through an `InputChain`. `resetTransition` builds a fresh chain holding the stage and the screen and installs it with `com.badlogic.gdx.l.d.a`. But in the branch where the dialog stack has just become empty, the code calls `resetTransition()` and then adds the stage and `this` again. Each handler is registered twice, and an event is probably delivered to both copies.

The game class now calls `screen.resume()` on app resume and `screen.release()` from `dispose` and `setScreen`, so the base screen has to supply both. I'll add an empty `resume()` next to `pause()` and rename the `g()` override to `release()` with the same body. Once nothing outside calls `g()` through the `utils.f` interface, I can drop that interface, which is probably the engine's disposable contract. I would rather have one clearly named teardown entry point than keep two names for the same thing. Once teardown is `release`, the abstract drawing hook should not be called `dispose` either, so I'll rename it to `draw()` and call it from `render`.

For input I'll switch to the project's `InputMultiplexer` in `com.zalvito.hauntedcarnival.c`, registering through `addListener`, both in `resetTransition` and in `showScreen` for dialogs. I'll delete the two extra adds after `resetTransition`, since that method already registers the stage and the screen. The loading overlay reads `getProfileStore().loadingText`, which `DialogAssets` defines, and it stays centred at 480 minus half its width and 320 minus half its height.

Every subclass that implements `dispose()` as its drawing method has to be renamed to `draw()`. A leftover `dispose` would no longer be called, and the class would fail to compile as non-abstract. Any caller of `g()` on a screen still needs a look. Tests should check that closing the last dialog leaves exactly one registration each for the stage and the screen, so one back press triggers `onBackPressed` once. They should also check that `setScreen` releases the previous screen exactly once, and that `resume()` on the base screen does nothing.